The speed-up result screen tops up its junk list from a separate one-off loader class when filtering leaves too few items. That loading logic belongs with the other junk-info helpers. Move it so there is a single home for junk queries, and keep the behaviour the same.

In SpeedUpResultPresenter, when the filtered list is shorter than maxCount, the code adds every filtered item to selectedList. It then asks FirstJunkInfoLoader.load(activity, remainingCount) for the shortfall, where remainingCount is maxCount minus filterList.size(). After that, every item in that branch is marked fully checked. The loader is a standalone class whose only job is this top-up. I would rather have the query next to the rest of the junk-info code, so I'm folding it into JunkInfoUtil as queryJunkExtra with the same arguments and the same ArrayList<FirstJunkInfo> return type. The call site then only changes its import and the method it calls. The comment should name the new method.

Other callers of FirstJunkInfoLoader probably exist and still need a look: they either switch over or the old class stays until they do. The moved method must keep its handling of a zero or negative count. A test should pin that asking for N extras returns at most N items, and that a filtered list of 3 with maxCount 5 gets 2 more, all checked.